The image loader's caches and its view-to-URL map are declared as raw collections. Every read needs a manual cast, and the compiler raises unchecked warnings. Callers such as the handler that applies loaded images have to cast too. The map and cache types should say what they hold, so the compiler checks the element types and reading them needs no casts. Loading behaviour must not change.

Right now `softCache` is a raw `HashMap`, `strongCache` is a raw `LinkedList`, and `imageUrls` is a synchronized raw `WeakHashMap`. Loading a cached drawable means casting the map value to `SoftReference` and then casting its referent to `Drawable`. Anything that reads `imageUrls`, for example `ImageSetHandler`, has to cast the value to `String`. A wrong type put into these collections would only show up at runtime. I'll give them type parameters: String to `SoftReference<Drawable>`, `Drawable`, and `ImageView` to `String`. `new SoftReference` also gets its type argument. This is a simpler fix than suppressing the warnings or adding typed wrapper methods, and it keeps the fields as they are.

Behaviour stays the same. A soft reference that has already been cleared still gives null, so the drawable is loaded again. The trimming of `strongCache` and the weak keys are untouched. Since `imageUrls` is package-visible, I'll drop the cast in `ImageSetHandler` as well. The same kind of cleanup fits `PickImageClickListener` and `TrackPolylineOverlay`. The code needs to compile without unchecked warnings, and a test should show that a cached URL still returns its drawable.